HandlePurchaseContinuation, the coroutine state holder for PaywallPurchaseHandler's purchase handling, is built on an unclear base type, Pf.c_2. It should sit on the standard Kotlin coroutine continuation types, matching the other continuation classes, so the suspend machinery is readable and consistent.

Today HandlePurchaseContinuation extends Pf.c_2 and takes a Pf.c_2 as its completion. It holds the suspend state for PaywallPurchaseHandler: the saved repository and ProductParams step, the result, the label, and the final handler reference. The fields themselves are fine. The problem is that the base and parameter types are an unclear name that says nothing about their role. The same pattern repeats across many sibling continuation classes, and those are being moved as a group.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as Continuation<Object>. The constructor keeps passing it through super and keeps storing the handler. The class and its other fields stay as they are. Callers that build this continuation probably still pass a Pf.c_2-typed completion and need a look. A test should check that resuming through the continuation still reaches the handler with the label and result carried across suspension.